Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 as the mode argument. That magic number hides intent and trips lint. The tests should state the private mode by its named Android constant so they read clearly and consistently. Behaviour should not change.

In TransportationActivityTest, after picking a branch, the test pumps until the "GetSuperAdminreportsBasedSchool" preferences contain "SuperAdminReportBasedScholldata". It opens them with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the same pattern repeats in many other tests: InactiveUserTest, SplashActivityTest, LoginActivityTest, ParentTest, GiveHomeworkTest and more. Fixing one file alone would leave the suite inconsistent, so I'll sweep them all together.

I'll use the named constant Context.MODE_PRIVATE rather than adding a helper or a shared constant in a base test class. It is the standard Android symbol, and it keeps each call site readable in place. Each affected file needs an android.content.Context import where it lacks one. Since the value is identical, the existing assertions already cover this. Every test should pass unchanged, and no new test is needed.